When a window closes, there is no way to play a closing transition over the activity that is being finished. Nothing outside the window is told that the window's activity has just been finished. The animation code needs that moment to set its closing transition right after finish, so that closing windows get the same visual transitions that opening them already allows.

Right now WDFenetre keeps its menus, sliding menu and layouts, but it keeps no list of parties that care about the life of its activity. WDActivite overrides menu handling and back presses, yet its finish() goes straight to Android. A closing transition has to be set right after finish, on that activity, so I need a hook that fires at exactly that point. I'm putting the listener list on the window instead of a static registry because the transition code deals with windows. A listener then belongs to one window and is dropped with it. The activity's finish() calls super.finish() and then asks its window to notify the listeners, passing the activity itself.

I'm making WDActivityListener an abstract class with a single onFinish(Activity). That leaves room to add other lifecycle callbacks later without breaking existing subclasses. A listener may remove itself from inside onFinish, so signalerFinActivite loops over a copy of the list to avoid a ConcurrentModificationException. A test should check three things: listeners run after finish and receive the right activity, a listener that removes itself during the callback does not break the loop, and a removed listener is no longer called.